The promotions list adapter uses opaque parameter names such as paramBaseActivity, paramArrayList, paramInt, paramView and paramViewGroup. This hides what each value is. It is hardest in getView, where the recycled row and the item index read as generic "param" values. Anyone maintaining the row binding has to work out which argument is which. I want the constructor and the BaseAdapter overrides to use descriptive names that match the usual Android adapter vocabulary. Behaviour must stay exactly as it is: same rows, same recycling, same click handling.

The adapter holds a BaseActivity and an ArrayList of PromotionsResponse.PromotionEntity. It implements getCount, getItem, getItemId and getView. Every parameter carries a placeholder name. The constructor takes paramBaseActivity and paramArrayList. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. In getView the row is inflated from R.layout.view_discount_item when paramView is null. A HolderView is then filled with the six looked-up views and stored as the tag. Otherwise the holder comes back from the tag, the entity at paramInt is bound, and paramView is returned. The logic is fine, but the names say nothing about roles. paramView in particular is reassigned and reused as the returned row, which the name does not hint at.

I'm renaming, nothing more. The constructor parameters become baseActivity and promotionEntities, matching the fields they fill. The fields are already written through this., so the shadowing is explicit and the assignments stay correct. The index becomes position, the recycled row convertView, and the container parent. Those are the names the Android framework and most adapter code use for getView, so readers recognise them at once. I could also reformat the mixed tab and space indentation or tighten the binding block. I'm leaving that alone so the change stays purely about naming and is easy to review.

I need to catch every use inside getView. That covers the null check, the inflate assignment, each findViewById on the inflated row, setTag, getTag in the else branch, the promotionEntities.get call and the final return. Whatever the block between the shown regions does, such as the promo-type badge styling and the click listener on outLl, it must not depend on the old parameter names. I still need to look over that middle section before compiling. If a listener or the badge code refers to paramInt or paramView, it has to follow the rename too. Any such reference inside an anonymous class also has to stay effectively final. I'll confirm that when I see it. parent is not used anywhere that I know of, so its rename costs nothing.

These are Java parameter names, so callers and the BaseAdapter contract are unaffected. No other file needs to change. The inflate call still passes null as the root, so the layout behaviour stays as it is.

No new test is really needed for a rename. If there is adapter coverage, it should still pass. It should check that getCount equals the list size and that getItem and getItemId map a position to the matching entity and to the position itself. It should also check that getView hands back a recycled convertView with the same holder and rebound text, rather than inflating again.